The protection test classes have grown some untidy references. ProtectionJobsTest imports Team but never uses it, and it spells out fully qualified names inline for the spawn claim id constant and for the crop Ageable block data. ProtectionRulesTest does the same for the MINER role. Please clean up these test files so they read consistently: unused imports gone, and these types brought in through ordinary imports. Test behaviour should stay exactly as it is.

ProtectionJobsTest currently imports com.dorrenex.models.Team, which nothing in the file uses. Meanwhile, two spots write the full package path inline. The spawn-claim test checks getClaimCount against com.dorrenex.managers.ClaimManager.SPAWN_CLAIM_ID. The crop test casts block data to org.bukkit.block.data.Ageable so it can set the wheat to its maximum age. Both work, but they clutter the assertions and don't match the rest of the file, where TeamManager and TeamRole are imported normally. The fix is to drop the Team import, add ClaimManager and Ageable to the imports, and use the short names. Ageable needs the org.bukkit.block.data package specifically, because org.bukkit.entity.Ageable also exists. Importing the block-data one explicitly settles which is meant, so I should make sure nothing else in the file wants the entity version.

ProtectionRulesTest needs the same treatment: it passes com.dorrenex.models.TeamRole.MINER to setMemberRole, so I'll add a TeamRole import there. Before removing the Team import I'll check that no remaining code, such as a local variable type, still refers to Team. Nothing about behaviour changes here, so no new tests are needed. The existing ones, including the "an unripe crop earns nothing" experience check and the "Removed Spawn Claims: 9" assertion, just have to compile and pass as before.